The chip binding and several other data-binding classes refer to androidx.lifecycle types by unclear names such as S_2, which the lifecycle library does not provide. This makes the code hard to read and likely keeps it from compiling against the real library. Each reference should use the proper lifecycle type name.

In ChipBinding, executeBindings reads three observable fields from viewData: text, contentColor and iconVisible. Each one is held in a local typed as androidx.lifecycle.S_2 and imported under that name. That name is not part of the public lifecycle API. The fields are probably LiveData, since they are observed the same way MutableLiveData is elsewhere. The fix is to import LiveData and retype those three locals. The dirty-flag masks and the null checks on viewData stay as they are.

I'm choosing the base LiveData rather than MutableLiveData because the bindings only read these values. The other bindings follow the same pattern: S_2 becomes LiveData, X_2 becomes MutableLiveData and J_2 becomes LifecycleOwner, including the setLifecycleOwner overrides and the onFieldChange casts. The view-model field types probably need a look too, so the assignments still typecheck. The best check is a successful build, plus a test that changing viewData.text, contentColor or iconVisible still updates the label, tint and icon visibility.